The car manager is written against types and methods with unclear single-letter names: imports like `android.support.v4.tb` or `io.reactivex.g`, and chains of `.a()`, `.b()` and `.c()` calls. It is close to unreadable, and it probably does not match the public RxJava 2 API that the rest of the app builds on. The car streams should read and compile as ordinary RxJava 2 code. Callers should get `Flowable`, `Single` and `Completable` from `loadCar`, `saveCar`, `deleteCar` and the brand and model filters. Behaviour must stay exactly the same.

Today `CarManager` imports classes such as `tb`, `td`, `ti`, `tj`, `ts` and `uf` from `android.support.v4`, plus `a`, `g`, `x` and `observers.e` from `io.reactivex`. Its return types are `g<Optional<Car>>`, `x<Car>` and `a`, and the streams are built from overloaded one-letter calls. The intent is clear from the comments and the overridden methods (`test`, `apply`, `accept`, `run`, `onSuccess`), but the names say nothing. The same pattern appears in `PaymentManager`, `UserManager` and `BookingManager`, so I am treating this as one rename across the data layer rather than a local tidy-up.

The fix is to replace each unclear name with the RxJava 2 type or operator it stands for, working from the receiver type and the argument. I am not rewriting any logic. The anonymous classes tell me the functional interfaces: `ts` has `test`, so it is `Predicate`. `tj` has `apply`, so it is `Function`. `ti` has `accept`, so it is `Consumer`. `td` has `run`, so it is `Action`. `e` with `onSuccess` is `DisposableSingleObserver`. On the scheduler side, `uf.b()` becomes `Schedulers.io()` and `tb.a()` becomes `AndroidSchedulers.mainThread()`.

The tricky part is that one letter means different operators depending on where it is used.

- In `loadCar`, `.c()` with no argument on the remote `Single` is `toFlowable`. The final `.c()` on a `Flowable` is `distinctUntilChanged`.
- `.c(Function)` is `map`, and `.b(Flowable)` is `mergeWith`.
- `.b(Consumer)` on a `Single` is `doOnSuccess`.
- `.a(Action)` on a `Completable` is `doOnComplete`.
- `.a(Consumer<Throwable>)` on the Realm streams is `doOnError`.
- `.a(observer)` is `subscribe`.

I map `.b(scheduler)` to `subscribeOn` both in the sync calls and in the filter methods. The `PaymentManager` comment talks about where the result is "delivered", so I should check separately whether `subscribeOn` or `observeOn` is meant there. I won't settle that inside a rename.

Edge cases to keep intact:

- In `loadCar`, the cache branch passes only a present user who has a non-null `car`, so an empty cache emits nothing. The remote user comes first.
- An absent user still maps to an empty `Optional`, and `updateCarColor` still runs before the car is returned.
- `saveCar` still normalises the colour before building `CarPost`. It still chooses `addCar` when `getCar()` is null and `editCar` otherwise, and it replaces the local car with the server's response.
- `deleteCar` still throws at call time when there is nothing to delete, and it clears the local car only on completion.

Other code has to change alongside this. The other managers need the same renames, which is already under way. Every caller of these methods probably needs its declared types updated to `Flowable`, `Single` and `Completable`. The build setup probably needs to expose RxAndroid for `AndroidSchedulers`; I still need to look at that.

Tests should pin down behaviour, not names:

- `loadCar` emits the remote car, then the cached car only when one is present, and suppresses consecutive equal values.
- `saveCar` hits the create or edit endpoint according to the current car, and stores the returned car.
- `deleteCar` throws before any request when there is no car, and leaves the local car in place if the request errors.
- The filter methods log and propagate errors.